The distance comparators in the waiter list fragments name their parameters `orig` and `dest`. That reads like a route's start and end points, not two list items being ordered. Readers of the sorting code can misread it. The parameters should use the conventional comparator naming, with no change to how the list sorts.

The anonymous `Comparator<WaiterModel.ModelListEntity>` in `NormalWaiterFragment` orders entries by ascending `getDistance()`. It returns 1 when the first argument is farther, -1 when it is nearer, and 0 otherwise, all inside a try block. The logic is fine, but the names `orig` and `dest` suggest origin and destination. In a class that deals with distances, that invites confusion about what is being compared. I'm renaming them to `lhs` and `rhs`, the usual left-hand/right-hand names, which makes the argument order obvious. I'm not changing the comparison itself, for example to a `Double.compare` one-liner, so this stays a readability change with identical behavior.

`CircleWaiterFragment` has the same comparator, so it gets the same rename to keep the two consistent. Nothing outside the method refers to these names, so no callers need to change. A test, if any exists, should still show lists sorted nearest-first, with equal distances comparing as 0.